The profile settings store can save a user's recent visitor ids but offers no way to read them back. Screens that show a user's latest visitors need that stored comma-separated list to find out who visited recently. Without it, the ids written are never usable.

ProfileConfigUtils keeps per-user entries by prefixing the user id onto a key. For visits it has getVisitListJson and saveVisitListJson as a pair. For recent visitor ids it has only saveRecentVisitorIds, which writes userId + KEY_RECENT_VISITOR_IDS. Nothing reads that entry back. ConfigManager is gaining getVisitIds and saveVisitorIds that hand off to this class, so the reading side needs a counterpart here.

I am adding getRecentVisitorIds(userId), which calls getString on the same composed key as the save. That keeps it symmetric with the visit-list pair, and ConfigManager does not have to rebuild the key itself. ConfigManager documents "" when nothing is kept, so I need to check what getString returns for a missing key. A test should save ids for one user, read them back unchanged, and confirm that another user's read does not return them.